Some local names in the recipe edit screen need new spellings: the list of picked photo paths in the album result handler, the grid index computed when an upload finishes (message 1003), and the list-size parameter of `refreshGridView`. The video list adapter gets the same kind of rename for its file-name local. Why these exact spellings are wanted is unclear. The screen must behave exactly as it does today: photos added from the album, the progress dialog, and grid refreshes after an upload must all be unchanged.

Today the album result branch reads the "upload_photos_url_list" string list from the returned intent. If that list is non-empty, it removes the last entry of `mUploadPicList` and then appends one `AlbumItemInfo` per path, each with clouded false and id "-1". Message 1003 stops the progress dialog, maps `msg.arg1` through `gridIndex`, and passes the result to `refreshGridView` along with `mGridView.getCount()`. `refreshGridView` returns early when the index is greater than or equal to the list-size parameter. This is a naming-only change, so none of that logic should move.

The new spellings are `picPahtList` and `picPahtListSize`, `uploadFinisgImgIndex`, `listviewSzie`, and `vdeioName` in the video list adapter. The purpose of these exact spellings is unclear to me, so I keep them exactly as requested and do not correct them. These are all locals or a parameter, so no callers are affected. The only risk is a missed reference inside each scope. For `refreshGridView`, I need to look at the rest of the method body for any further use of the old parameter name beyond the early-return check. For the album branch, I need to make sure nothing after the loop still uses the old list name. The compiler will catch any leftover reference, which is the main safeguard.

A test should confirm that behaviour stays identical. Picking N photos should replace the trailing entry with N unclouded items carrying id "-1". An empty or null path list should leave `mUploadPicList` untouched. `refreshGridView` should still do nothing when the index equals or exceeds the size it is given.